The layout and paint parameter names in the form items are misleading. EditField's layoutContent calls its second argument a height (availH), yet it caps a width, and ItemContainer names its paint bounds width and height. These names should match what the values mean so the width cap is not misread. Behaviour must not change.

Right now EditField.layoutContent(availW, availH) raises extraWidth to at least maxSize widths of 'A'. It then clamps extraWidth to availH, and the comment also says "capped at availH". Callers show what the two values really are. ItemContainer passes maxX - x and maxX - minX into getPreferredHeight, so the first is the width left on the line and the second is the full available width. Nothing here is a height. The bug is in the names, not the arithmetic. So I will rename the parameters to remainingWidth and availableWidth, pass them through to super unchanged, and rewrite the comment to match. I won't swap or rework the argument order.

ItemContainer's layoutContent gets the same names. Its paintContent becomes x, y, minX, maxX, because its old "width" and "height" were really horizontal bounds. Other overrides of layoutContent probably need a look too. A test should pin the existing result. extraWidth should be charWidth('A') * maxSize, lowered to availableWidth when that is smaller, as in the comment's example of 120 cut to 100.